In the preferences helper, some setter parameters have names that do not match what they store. setBatterySaverWarn takes a "snooze" flag, and setWidgetTextColor takes a "backgroundColor". Callers and readers can easily pass the wrong value. The names should describe the stored preference.

Right now setBatterySaverWarn(context, snooze) writes its argument under "battery_saver_warn". setWidgetTextColor(context, backgroundColor) writes its argument under "widget_text_color". There is even a comment admitting that the key is used "whatever the parameter is named". The behaviour is correct, but the names point to the wrong concept. Anyone calling with named arguments, or reading the signature, gets a misleading hint. I'll rename the parameters to warn and textColor and drop the apologetic comment, since the name now says it all. Renaming is better than documenting the mismatch further.

The preference keys and the apply() calls stay exactly as they are, so stored data and behaviour don't change. One edge case is Kotlin callers that use named arguments such as snooze = or backgroundColor =. Those would break, so I still need to check call sites. A test should pin down that each setter followed by its getter round-trips the value under the unchanged key.